The songs query collector no longer fits its callers. The search parameters now name their sort order and favourite ids differently, and the repository that builds the collector wants to hand it a plain state flow holding the excluded folders. Songs should keep loading sorted and filtered as before.

Right now `SongsQueryCollector` takes a `state.FlowHolder` as its `dataStore`. On each `collect` it reads `dataStore.value` once and casts it to `List<String>` to get the excluded folders. It also reads `input.sortOrder`, `input.sortBy` and `input.favoriteSongs` from `SearchParams`. The parameter model now exposes `order` and `favoriteTrackIds`, and the home view model already reads `settings.order`, so the old field names probably no longer resolve. The new repository builds the collector with a `MutableStateFlow` of an empty list. Typing the dependency as `StateFlow<*>` lets it accept that directly, without wrapping it in another holder. All the collector needs is `.value`, which `StateFlow` provides.

I am keeping the read-once behaviour and its comment: a later change to `dataStore` does not reach a collection already running. The repository reruns the query through `flatMapLatest` whenever the user data changes. The cast from `StateFlow<*>` stays unchecked, so the value has to really be a list of strings. A test should check that `order`, `sortBy` and `favoriteTrackIds` from `SearchParams` reach the query. It should also check that the excluded list is taken from the flow's value at the moment collection starts.